Several message fragments spell out the same broadcast strings by hand. These are the file-URI action, the logout action, the "tab one" refresh action and the "key_file_uri" extra key. The sender and the receivers of each broadcast only work together if every copy matches exactly. A typo or a later rename in one place would quietly break file attachment, forced logout or the list refresh, and nothing would flag it. I want each of these action names and extra keys defined once, with every fragment using that single definition. The broadcasts should behave exactly as they do today.

Right now MessageCreateRegularFragment registers receiveFileUri in onAttach. It uses an IntentFilter built from the literal "com.melvitra.edugroup.hallo.action.PARENT_FILE_URI_ACTION", registered with RECEIVER_NOT_EXPORTED. The receiver checks for the "key_file_uri" extra, parses it as a Uri and hands it to presenter.setupFileMultipartBody. showCredentialsError builds an intent with the literal logout action and broadcasts it. The same literals appear in MessageCreateSickRegularFragment, MessageDetailFragment, MessagePollDetailFragment and MessageConfirmDetailFragment. The detail fragments also hard-code the PARENT_TAB_ONE action. The side that sends the file URI, and whoever listens for logout and tab-one, probably live in MessageActivity and ParentActivity. Those still need a look to confirm the strings line up.

I'll put the file-URI action, the tab-one action and the file-URI extra key on MessageActivity, since that activity owns the file-chooser result and the tabs. The logout action goes on ParentActivity, which is probably where logout is handled. I'm not using a separate constants class. Keeping each name next to the component that reacts to it makes the ownership clear, and the fragments can import those classes directly. The values must stay byte-for-byte the same as the current literals, or already-registered receivers stop matching. The sending code in the activities has to switch to the same constants, and I should search for any other files still using the raw strings.

Behaviour stays the same. The RECEIVER_NOT_EXPORTED registration is unchanged, as are the setPackage calls on the tab-one broadcasts and the hasExtra check that ignores broadcasts without the file extra. A test should send the file-URI action with the extra and check that setupFileMultipartBody receives the parsed Uri. It should also check that a broadcast without the extra is ignored, and that showCredentialsError sends an intent whose action equals the logout constant.